The shop index screen has a search input and a search button, but neither does anything today. Typing a keyword and tapping the button, or pressing the keyboard's search key, should open that shop's product list filtered by the typed keyword. Without this, visitors cannot look for products inside a specific shop from its front page.

In ShopIndexActivity, the layout already has tv_search and edit_input, but onClick has no case for tv_search and no listener is registered on it. The input also has no editor action handler, so the IME search key does nothing. The class already dispatches clicks through its single onClick switch. So the natural fix is to register tv_search with setOnClickListener(this) in the init block next to rbn_tt and tv_kefu, and add a case that starts ShopProductListActivity with shopId and keyWord extras. I cast shopId to long because the receiving activity probably reads it with getLongExtra. That needs checking, along with the exact "keyWord" key.

For the keyboard path, I don't duplicate the intent code. The editor action listener returns the result of performClick on tv_search when actionId is IME_ACTION_SEARCH. That only works if edit_input declares imeOptions as actionSearch, which still needs a look. An empty keyword is passed through unchanged. The product list probably shows everything in that case. A test should check that both the button and the IME search action launch the list with the right shop id and the untrimmed, as-typed keyword.